Clients that only need an object type's constraints currently have to ask for the type's full composition and discard the rest, which is heavy. They need a lighter request that returns the object type row carrying only its calculation constraints (each with its mappings), query constraints and report constraints. These should be built from the same data as the full composition, so both answers read the same way.

The service already builds the full composition for an object type. It starts from nomadeFacade.getObjectTypeComposition_GTP165_1, walks each object type row, and adds child blocks. Three of those helpers are relevant here: getCalculConstraints(objTypeId), which returns the calculation constraints with their mappings, and the GTP165_16 and GTP165_17 queries, which give the query and report constraints. A constraints-only answer is just a subset of that work. I will write a new public method that starts from the same GTP165_1 row set and, for each row, attaches three things: getCalculConstraints, and the QueryNomade XML of queries 16 and 17. It then puts the row set back into the response under QueryNomade, the same way the sibling delegation services do.

Reusing these helpers, rather than writing new SQL, keeps the constraint blocks identical to the ones in the full composition. I keep the rowset and row names the queries return and do not rename them. The row query should give at most one row, but the loop copes with zero rows by returning an empty rowset. The dispatch that exposes this method to clients probably needs a new entry somewhere else. A test should check that each row holds exactly the three constraint children, in order, and that they match the full composition's blocks.